The confirmation dialogs reuse a media-player callback interface, so a "delete this image?" or "leave without saving?" dialog reports its buttons through onStart, onPause and onStop. Callers have to remember that onPause means the dismiss button and onStart means confirm. The comments in ErrorUploadActivity and SplashActivity even have to explain this mapping. This makes handlers easy to wire backwards. It also ties the dialog helpers to a playback contract they have nothing to do with. Dialog callbacks should describe what happened in the dialog: confirm, cancel, and dismissal. Each button's behaviour and the back-press handling should stay the same.

Today every helper in DialogUtils takes a PlayerActions listener. That covers showConfirmDialog, showCustomButtonsDialog and showConfirmTextDialog, plus the shared bindDialog. In bindDialog the dismiss TextView calls listener.onPause() and then dismisses. The confirm TextView calls listener.onStart() and then dismisses. The dialog's OnDismissListener calls listener.onStop(), so it fires after either button and also on back press. SplashActivity.showOpenService wires its privacy dialog the same way. The behaviour is fine; the names are the problem. Playback verbs are being used for dialog outcomes, and the callers need comments to explain which verb is which button.

I'll introduce a dedicated listener interface with three methods, onConfirm, onCancel and onDismiss. They map one-to-one onto the current onStart, onPause and onStop. One option would be to add dialog-flavoured default methods to PlayerActions, or to rename its methods in place. Renaming would break whatever real player code probably implements PlayerActions. Default methods would keep the two concerns tangled. A separate small interface keeps the dialog contract independent, and PlayerActions stays as it is for its other users, which I still need to check.

The mapping has to be exact, or a caller's logic quietly flips. The dismiss button goes to onCancel and the confirm button goes to onConfirm. The framework's OnDismissListener goes to onDismiss and still runs on every dismissal, including after a button's own callback. I'll keep the order, callback first and then dialog.dismiss(), so onCancel or onConfirm still runs before onDismiss. The bindDialog Javadoc will be updated to the new names. In ErrorUploadActivity the "退出" button of showCustomButtonsDialog is passed as dismissText. It therefore lands on the dismiss TextView, and its finish() moves into onCancel. The image deletion with its position < imagePaths.size() guard moves into onConfirm. In SplashActivity, agreeing (saving the flag and continuing) becomes onConfirm, and declining (finish without saving) becomes onCancel. The inline comments that mention the old names need the same rewrite.

Other callers probably use these DialogUtils helpers or showOpenService with anonymous PlayerActions. Every one of them has to move to the new type with the renamed methods, or the build breaks. I'll search the project for DialogUtils.show* and showOpenService call sites. After that I'll check whether anything else still imports PlayerActions only for dialogs.

A test should pin down the mapping. Tapping the confirm view should invoke onConfirm once and then onDismiss. Tapping the dismiss view should invoke onCancel once and then onDismiss. A back press should invoke only onDismiss. For showConfirmDialog with isDismiss false, the dismiss button should be hidden, leaving only confirm. For showCustomButtonsDialog, empty or null texts should keep the layout labels.